The game-over and animation listeners implement an interface with unclear names (com.b.a.b, with callbacks a and b taking com.b.a.a_2). That makes them hard to read and keeps them off the real animation library API. They should implement the library's standard animator listener with the same behaviour.

Today the math GameOverAnimationListener implements b. Its a(a_2) does nothing. Its b(a_2) clears fragment.busy and then forwards either a newgame or a braintest://returnmain Uri, depending on whether fragment.selectedTag equals "newGame". I can't tell what a and b mean without reading their callers. The same holds for the listeners in memory, color, figure and memory2, and for the slide-in listeners. The move is to nineoldandroids' Animator.AnimatorListener, with YoYo/Techniques for the builders. a maps to onAnimationStart and b maps to onAnimationEnd. The end logic stays untouched, including the equals call that throws on a null tag.

Animator.AnimatorListener also declares onAnimationCancel and onAnimationRepeat, so I have to add both as empty methods or the class won't compile. Leaving cancel empty means a cancelled animation probably still gets its onAnimationEnd, which matches what the library normally does. Every caller that registers these listeners, and every use of the a_2 type, still needs a check. A test should confirm that ending the animation clears busy and sends the right Uri for "newGame" and for any other tag.